The shipping-address screen still reads the user name through the old UserSession accessor, unlike the other cookie-refreshing screens. It also uses its own web client instead of the shared one the mall pages use. It should get the same identity and page behaviour as those screens.

Right now ShippingAddressActivity checks the cookie for addressUrl. When AppUtils.isValidSessionCookie rejects it, the activity takes the user name from UserSession.getUserName() plus the user key and store id, and starts a ShippingCookieRunnable thread. The WebView gets an AddressWebViewClient. The shopping cart, dial, extend, favorites and dimension screens and the new micro-mall screen all read the name through getCurrentUserName(). Keeping this screen on getUserName() risks the cookie being rebuilt for a different name than the rest of the app sends. I switch it to getCurrentUserName(), and the key and store id stay as they are.

For page handling I use NoticeWebViewClient2, the client MicroMallActivity uses. That keeps link and navigation handling in one place instead of a per-screen client. It probably leaves AddressWebViewClient unused, so I still need to check whether anything else references it before deleting it. A test should pin two things. The refresh thread must get the current user name when the cookie is invalid. Address pages must still load and navigate under the shared client.